When the catalogue screen is recreated, for example on rotation, the tab pages lose the feed key and the header app they were built with. The tabs then break or show nothing. After a rotation, every tab should show the same list and header, and its rows should still open the store.

JsonListFragment currently stores jsonKey and firstItem in plain fields set by its only constructor, which takes arguments. When the activity is recreated, the system rebuilds the pager's fragments itself. It does this through a public no-argument constructor and restores only the fragment's arguments Bundle. With no such constructor, recreation fails. Even with one added, the fields would be null, and onCreateView would work with a missing key and header. So I keep the convenience constructor but have it put both values into a Bundle with setArguments. I add an empty public constructor, and onCreateView reads the values back from getArguments().

Writing to the Bundle requires AppItem to implement Serializable, so that class changes too. Its fields probably need a look to confirm they all serialize. AppTabFragment and ToolsFragment have the same pattern and need the same treatment. A test should recreate the catalogue activity and then check that clicking a row on a tab still opens the expected store package.